The pie chart in DealCensusFragment is configured through short, meaningless calls such as `legend.g(false)` and `PieData.J(false)`. Nobody can tell from reading them what they switch off. The chart setup should use the charting library's readable method names so the code can be understood and maintained. The chart's behaviour must stay exactly as it is.

Today the fragment hides the pie legend with `legend.g(false)`. It also calls `J(false)` on the `PieData`, both when it builds the real data set and when it builds the single-entry placeholder that uses `progress_round_back_color`. These names hide their intent. From context, and from the way the sibling adapters use the same calls, `g(false)` disables a chart component and `J(false)` turns off value labels on the data. The readable equivalents in the MPAndroidChart API are `setEnabled(false)` and `setDrawValues(false)`.

I am only renaming calls, so I won't touch the hole radius, the colours or the `invalidate()` flow. The same cleanup is happening across the chart adapters, which use LineChart, LimitLine and axis calls, and which swap `e4.f_2` for `ILineDataSet`. I should check that the named methods resolve against the library version on the classpath. I should also check whether any remaining short-named calls in this file still need the same treatment. A sensible check is that the pie still renders with no legend and no slice value text, for both the real data and the empty placeholder.